After I run a test, remove it from the tests drop-down, and then click to generate the coverage report, the report is not produced. Removing the test leaves the combo box with nothing selected, and building the report needs a selection, so it fails. Worse, the Test and Remove buttons stay enabled even though no test is chosen. Removing a test should leave the UI in its "nothing chosen" state, with testing and removal blocked, and report generation should still finish with "Done." and write its index.html. A GUI regression test should cover this whole flow.

Right now removeTest reads the selected item and then calls clearSelection on the cbTests selection model. That sets the selected index to -1. The listener on the selected index only disables btnTest and btnRemoveTest when the new value equals 0, so -1 leaves both buttons enabled. generateReportService's createTask calls getSelectedItem().toString() to build the TaskReport. With the selection cleared, getSelectedItem() is null and toString() throws, so the report never runs. Both symptoms come from one cause: the cleared selection is a state the rest of the controller does not expect.

I could make the listener treat -1 like 0 and add a null guard in createTask. But index 0 already holds the "Select" placeholder, and the listener already handles it as "nothing chosen". So the simplest fix is for removeTest to select(0) in place of clearing. The listener then disables both buttons, and createTask receives the placeholder string, never null. Everything that reasons about the combo box keeps working with a single "no test" state. I will update the comments in createTask, the listener and removeTest to describe the placeholder and drop the wording about -1 and clearSelection. The placeholder is selected before SessionData.removeTest and the removal from the items, so the item being removed is no longer the selection when it goes.

The edge case is what TaskReport does with the placeholder string. It probably treats it as "no particular test", but I should check that it really produces a report and does not fail on a name it cannot find. The test will show this.

The test should reproduce the full flow on a real applet project. Create the project and append a tests= line to jacacoco.conf. Call the private loadConfiguration through reflection, start instrumentation, and wait for tpTest to enable. Then tick cbUpdateApplet, select test 1, run it, and wait for tpReport. After removeTest it asserts that btnTest and btnRemoveTest are disabled. It then generates the report, waits for tpReport again, and checks that statusBarEtat reads "Done." and that the first coveragereport subfolder contains index.html. The tasks enable the panes from their success handlers, so I need a small polling helper. It sleeps 100 ms per round for up to 300 rounds while the pane is disabled, then asserts the pane is enabled. That needs the Method, CheckBox and Label imports.